In the timer service, the "play_media" action and the white-media change handler decide whether to start playback by comparing the timer status to a bare number 2. The comments repeat that number too. Nobody reading this can tell which timer state 2 stands for. The check should say plainly that media plays only while the timer is running, with no change in behaviour.

Right now both branches in TimerService read baseTimerController.timerState.value.status and compare it to the literal 2. In "play_media" a match calls mediaUtils.resume(). In the white-media branch the newly found whiteMedia is always stored through setWhiteMedia, and play() is called only on a match. The comments say "status equals 2" and "status 2", which tells a reader nothing. The status is an integer, and app.timer2 should already have a TimerStatus type that maps named states to those integers. RUNNING is probably the one that carries 2. I still need to check that mapping before relying on it, because if RUNNING.status is not 2 this becomes a quiet change in behaviour.

I'll import app.timer2.TimerStatus and compare against TimerStatus.RUNNING.status. I'm not changing the status field to the enum type, since that would touch the controller and every other caller. I'll also reword the comments to say "while the timer runs". Nothing else in this file has to change. A test should confirm that resume() and play() fire only in the running state, and that setWhiteMedia is still called in every state.